Tapping an author's name on an episode's details currently passes the author's display name to the click handler. It should pass that author's id instead, so the tap opens the podcast search filtered to that exact author, even when the name is ambiguous or repeated.

The extension `setClickableSpan` on `List<PodcastAuthorDomainModel>` builds a text of author names joined by ", ". When `onClick` is not null, it attaches a `ClickableSpan` to each name, and that span calls `onClick(author.name)`. Whatever consumes the callback, probably the episode details screen opening the podcast search, gets only a name. It is a poor key for filtering: two authors can share a name, and the search probably wants an id. The fix is to hand `author.id` to the callback. The signature stays `(String) -> Unit`, so callers still compile. Their meaning changes, though, so I still need to check each caller and treat the argument as an id. The KDoc has to say so too. The null-`onClick` case still gives plain text.

A test should tap the single span on the author field of an episode's details. It should then check that the search screen opens, shows exactly one podcast in the filtered results, and that the podcast is the expected title.